The glow behind the suffix text on the LED matrix view doesn't show up: the text's shadow seems to take on the paint's zero alpha. It should appear around the suffix as the LED halo does, so the suffix matches the rest of the display.

The suffix is drawn in two passes. In the first pass the paint alpha is set to 0 and a shadow layer of radius 3 in mLedColor is added, so only the shadow should show as a glow. Then setColor restores full alpha for the second, drop-shadowed pass. The trouble is probably that mLedColor is fully opaque. The graphics stack then seems to take the shadow's alpha from the paint, and the paint alpha here is 0, so the glow vanishes.

The halo drawing elsewhere in this view already handles this by masking its color with mLedHaloColorFilter, so the color carries its own non-opaque alpha. I'll apply the same mask to the shadow color rather than invent a separate mechanism, and keep both glows consistent. I still need to check that mLedHaloColorFilter really leaves the alpha below opaque but above zero. The second pass stays as it is. A test should check that the first pass's shadow color equals mLedColor masked by mLedHaloColorFilter.